The round-polling and result-waiting code in the sudoku UI types its state parameters with unclear placeholder names like O.DoubleState and O.MutableState. These should use the real Compose runtime state types, so the code is readable, matches what callers pass in, and compiles against the actual library.

manchePoller takes the game stage, deadline and busy flag as O.MutableState and the elapsed time as O.DoubleState. The meaning of these names is unclear. Callers such as TestScreenContent and NewGameTask still hold their state as O.Z_2 and O.d0_2, and read and write values through accessors like g() and h(). I will switch the imports to androidx.compose.runtime.MutableState and MutableDoubleState. I use MutableDoubleState rather than the read-only DoubleState because the callers already hold mutable state, and the poller probably writes the remaining time into it every 200 ms. The loop logic itself does not change.

The same swap is needed in resultWait, in TestScreenContent, which should read timeLeft through getDoubleValue, and in NewGameTask, whose revision counter becomes a MutableIntState using getIntValue and setIntValue. It also applies to SendRequest's flags and to the casts in LevelTestScreen. A test should confirm that the countdown still updates and that the round closes when the deadline passes.